SDK version checks in ScreenshotCapturer and the notification code compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. Those numbers don't say which Android release they mean, so the gates are hard to read and review. The checks should read as named releases, with no change in behaviour.

ScreenshotCapturer has two version gates. In create, SDK_INT >= 21 decides whether a LollipopScreenshotCapturer is built or null is returned. In the bitmap handling, SDK_INT < 21 applies a preRotate to the Matrix. The Chinese comment there says that before API 21 the image must be rotated first. Both checks use the literal 21, which is Lollipop. I will replace it with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so both the >= and the < comparisons keep exactly their current boundaries.

The notification code gates channel creation on the literal 26. It becomes Build.VERSION_CODES.O. While in that receiver I'll also fix the misspelled contentIndent local to contentIntent. Other places in the project probably compare SDK_INT to bare numbers too and still need a look. This is a rename of constants and of one local variable only. A test would just confirm that devices on API 21 and 26 still take the same branches: capturer created, no pre-rotation, channel created.